The dynamic landing page service's section fetch returns an untyped Any, so every caller has to guess at and cast the result. It should hand back the paged products of a single tab as a properly typed result that callers can collect directly.

Today `DynamicLandingPageService2` has a suspending `getDynamicLandingPage(slug)` that returns a `Result`. Next to it, `fetchLandingPageSections(page, pageSize, category)` does not suspend and returns `Any`. Nothing in that signature tells a caller what comes back, and the page/category parameters don't describe what the call is really for. I want to retype it as `Result<Flow<PagingData<DlpProductDataModel>>>` and give it the inputs a tab's product list needs: `tabId`, `locationId` and `size`. Paging loads when the flow is collected, so the function can stay non-suspending. Wrapping the flow in `Result` keeps it consistent with the slug lookup.

The implementing repository, which is probably `DynamicLandingPageRepositoryImpl`, has to match this signature. Its override currently names its parameters `dlpId`, `tabId` and `pageSize`. I need to check that the positional order lines up with `tabId`, `locationId`, `size`, because Kotlin only warns on a name mismatch.

Callers that cast the old `Any` need updating. A test should check that a successful call yields a `Result` holding a flow of `PagingData<DlpProductDataModel>`. It should also check that a failure comes back as a failed `Result`.